On the goods detail page, liking or un-liking an evaluation can update the wrong entry or show the wrong toast when several like taps happen before the server replies. The reply handler reads whichever position and vote state were stored last, not the ones for the tap that made the request. Each reply should update the exact evaluation that was tapped and toggle it according to that tap's own prior state, so like counts and icons stay correct under quick repeated taps.

Right now setVote saves the tapped position into the currentPosition field and the prior vote state into isVoteFlag, then fires Ry_Mall_AdmireDetails_Edit with the shared mHttpResultCallBack. When the 99 message arrives, the handler takes mAdapter.getMajor().get(currentPosition - 1) and checks isVoteFlag.equals("1") to decide between unlike and like. Those are fragment-wide fields, so a second tap overwrites them before the first reply comes back. The first reply then updates the second item, or flips it the wrong way. A reply that shows up with no earlier tap would also crash on the null isVoteFlag.

The fix is to tie the context to each request and not to the fragment. I give this call its own callback lambda that closes over position and isVoted. On success it posts to mCommonHandler with obtainMessage(tag, position, flag, result), where flag is 1 when isVoted is "1" and 0 otherwise. That way arg1 and arg2 carry the state for that request. The shared callback would lose it, and storing a map keyed by sourceId seems heavier than the two int args Message already offers. I still run checkResult(tag, result) before posting, which is probably the same check the shared callback does. In case 99, I read msg.arg1 - 1 for the index and msg.arg2 == 1 for the unlike branch. isVoteFlag then goes away. I leave currentPosition in place because other code may still use it, which needs a look.

A test should tap like on two different items quickly and check that each one's count and isAdmire change independently. A non-"1" or null isVoted should count as not yet liked.